When a tapped day falls in a month the calendar has not loaded yet, the study list below keeps showing old entries, and the first load can also leave the list stale when the month's response lacks data. The list should always match the tapped day once its month's data arrives.

Today the month-change path in the selection callback always calls getData(false). So when a tap crosses into a new month, the request goes out, but the list is never rebuilt when the response lands. The tapped day's entries only appear after a second tap in the same month. Passing isClick through fixes this. Taps then rebuild the list on arrival, while paging, which reports isClick false, still only refreshes the scheme marks. Swiping therefore does not replace the list the user is reading. A tap within the current month sends no request, as before, and the list update further down still follows the tapped day.

In the success handler, setData() sits inside an inner block that also builds the scheme map. That block probably guards on the returned data, so a response that skips it never refreshes the list, even when isFirst is true. I am moving the isFirst check out of that block so it runs on every success. Failures are still left unchanged. I should still check that setData() copes with an empty or missing result.

Tests should cover three cases. Tapping a day in another month shows that day's entries after the response. Paging leaves the list alone. A month with no records clears the list on a tap.